The audio player activities keep the app-label string resource used for the fallback "listening to …" share text in fields with misleading names. One calls it `themeIndex`, and its siblings use `colorIndex`, `defaultColor`, `sourceId` or `listeningColor`. The provider method that fills it is called `getDefaultTextIndex`, yet it returns a resource id, not an index. The names should state plainly that the value is the default text's string resource id, and be the same in every activity. Right now a reader is led to think of themes, colours or list positions.

In this activity the field `themeIndex` starts at -1. The screen-setup code fills it once from `DefaultTextProvider.getDefaultTextIndex(this)`. Two share paths later pass it to `DefaultTextProvider.getText` when `getNowPlayingText` or the track description comes back empty. That provider method returns `getApplicationInfo().labelRes`, which is a string resource id and 0 when the label is not a resource. So "theme" is wrong and "index" is wrong too. The sibling audio activities hold the same value under other unrelated names, so the confusion spreads across the player screens.

I will rename the provider method to `getDefaultTextId`, update its doc comment, and name the field `defaultTextId` in every activity that holds it. This rename is purely cosmetic: the -1 sentinel, the one-time lookup and the fallback calls all keep their present behaviour. I'm not changing the sentinel. A labelRes of 0 is still a valid stored value, and `getText` already falls back to the app's label in that case. The field stays package-private with the same type, so outside references probably don't exist. Still, I should search the project for any remaining use of the old method name or old field names, since a missed caller would break the build. There is no behaviour to test beyond the existing one. A check could confirm that the fallback share text still reads "listening to" plus the app label when a track has no description.